In the weekly HR analysis report, the week-navigation arrows go the wrong way. Tapping 〈 jumps to a later week and tapping 〉 to an earlier one. Each arrow should move to the nearest week with a record in the direction it points. Today users can't reach past weeks with the control that looks like it should do that.

Right now onStartClicked calls loadLatestHistory(weekEnd, 1), which searches forward from the end of the shown week. onEndClicked calls loadLatestHistory(weekStart, 0), which searches backward from the start. The comments match that behaviour, so the bug is in the mapping and not in the query. The start control is the one enabled by setStartSelected, and it is probably the 〈 arrow. It should mean "earlier", but it is wired to the forward search. The fix is to swap the two calls and rewrite the comments so each handler says which direction it covers. I'm not swapping which control is enabled, because those enable flags presumably come from probing the same queries. Swapping the handlers keeps each flag consistent with what its click does, but that pairing still needs a check in the code that sets the flags.

SportReportPresenter has the same inversion at day level in onStartClick and onEndClick, along with a comment describing the flags. It should be fixed the same way so both screens behave alike. The test should insert a record two weeks before the latest one, reopen the tab so the enabled state is fresh, and wait for 〈 to become clickable. It should then tap it and check that the range label starts with that earlier week's start date. Edge case: if no earlier record exists, the control should stay disabled rather than jump.